The launcher screen, MainActivity, cannot get its view model or injection through the hand-written DI components. Nothing in them wires it up today, so the app's entry screen has no working dependencies. It needs the same support the account screens already have.

Right now the view-model map in ViewModelComponentImpl registers the account screens, for example AgreeTermsOfServiceViewModel, which is built from app.braviNexRepository, app.firebaseAuth and app.application. It has no entry for MainViewModel, so asking the factory for it probably fails. I add a put for MainViewModel, passing the repository, app.appPreferences, a service from PrirovexV1ServiceCreator.getService(app.application), the application and firebaseAuth. The argument order has to match MainViewModel's constructor, and I still need to check that. I call the service creator directly because nothing on `app` seems to expose that service yet. Adding a shared provider for it would be tidier, but it is a bigger change.

On the activity side, ActivityComponentImpl has to implement BaseActivityInjector and add an inject(MainActivity) that does nothing, because the screen has no injected fields and its view model comes from the factory. A test should confirm that the factory returns a MainViewModel and that injecting MainActivity does not throw.